The order list fragment drives its pull-to-refresh layout through short, unclear calls such as P, s, t, o, w and r, and implements a listener type e_2 with methods f and p taking a j. Nobody can tell which call ends a refresh, which ends a load-more and which marks the end of the list. The paginated screens need to use the refresh library's current, readable API so the code is maintainable and builds against the library version the project now uses. Refresh, load-more, end-of-list and error behaviour must stay the same.

Today the fragment registers an anonymous e_2 on binding.smartLayout through P. Its f method increments page and calls initView, so it is the load-more callback. Its p method resets page to 1 and calls initView, so it is the refresh callback. On success, s() runs when getTotalPage() equals page or the returned list is empty. onFinish calls t() and o(), and onError calls w(false) and r(false) after showLoadResult(false). From where each call sits, I read these as no-more-data, finish refresh, finish load-more, and the two failed finishes.

I am switching the imports to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener. The registration becomes setOnRefreshLoadMoreListener, and the callbacks become onLoadMore and onRefresh with unchanged bodies. The success path calls finishLoadMoreWithNoMoreData. onFinish calls finishRefresh and finishLoadMore, and onError calls finishRefresh(false) and finishLoadMore(false). I could wrap the old calls in helpers, but the unclear names and the old packages would remain. Mapping each call directly onto the library method keeps the behaviour one-to-one and matches how the other list screens are being moved.

Edge cases stay as they are. The no-more-data check still uses exact equality with totalPage or an empty page, so a non-empty page beyond totalPage still does not trigger it. I am not changing that condition here. Page 1 still replaces the list, and later pages still append. Both finish calls still run in onFinish, whichever gesture started the request, and both take false on error.

Other work comes with this. The fragment's initFields override becomes initData, probably to follow a renamed hook in BaseFragment; I need to check that base class so the override still compiles and still runs. The other activities using smartLayout need the same mapping, and the build dependency has to point at the new library. A test should check that refresh resets page to 1 and load-more increments it. It should check that no-more-data is signalled on the last page or an empty page, that onFinish ends both refresh and load-more, and that errors end both with failure.